The old share list row no longer fits the rest of the app. It still relies on a network-edit entry point, a global feature-flag object, an image loader, an editable-text helper and an activity hook that the project has moved away from. It also expects an avatar colour that the current share row model does not carry. The row should build again against the helpers the app now uses and show the same thing as before: image, subtitle, type icon border, debug long-press and click handling. The share screen depends on it, so it cannot stay broken.

Today `ShareModelViewHolder` gets `preferences` and `locationHelper` from a lazily resolved `NetworkEditEntryPoint`. It decides whether to add the debug long-click with `FeatureFlags.isDebugEnabled()` and builds the image URI with `ImageLoader.buildUri`. It passes `shareModel.avatarColor` into `setImage` and maps the user type with `ProfileMapper.userTypeOf`. It checks the trust text with `EditableUtils.isEmpty`, calls `setBorder2Enabled(...)` on the type identifier and attaches the click through `ViewUtils.setOnClickListener`. It also overrides `activity` to return null. Several of these now point at things the project has replaced, and the share row model has no avatar colour at all. It reads its name, types, image path and trust text once when it is built, so the holder has to adapt to it.

For injection I switch the lazy lookup to `AppComponent` and read `melmerexSharedPreferences` and `locationFreshnessHelper` from it. I do not bring back a dedicated entry point. The app component probably already exposes both, and a separate interface for one view holder adds nothing. The debug gate moves from the global flag object to `preferences.value.isDebugEnabled`, which already exists on the preferences class. One consequence is that the preferences lazy is now touched in `init`, so each holder resolves the entry point when it is built. That is no longer "only when a row actually needs" it. The KDoc on `entryPoint` still says that and needs a look.

The remaining calls follow the project's current helpers. The URI comes from `ImageUrlBuilder.buildUrlFromString` with the same context, path and measured width and height. The "no URI unless the image view is available" behaviour stays, because the null-safe `height`/`width` chain is unchanged. The `setImage` call drops the colour argument. I need to confirm an overload without it exists on the image view. User type mapping goes through `ProfileMapper.toNonNullUserType`, which presumably gives a fallback when `types` is null, as it is for every room-backed row. The trust check uses `ProfileMapper.isNullOrEmpty`, since `trustText` is null for rooms and for users without a match string. The border becomes a property assignment, `border2Enabled = model.shouldShowBorder(preferences.value.isBorder2Enabled)`. That relies on the type identifier view exposing a settable property and on the new preference getter. Clicks attach through `ViewUtils.setOnClick`.

The old code reads `model` throughout, but nothing in the holder defines it any more. I add a private getter that returns the base class's `item`. Because it is a getter and not a stored copy, the click lambda still reads the current model at click time, as the existing comment promises. The debug long-press text also reflects the row bound when it fires. The `activity` override goes, since the base class no longer declares it.

The subtitle comment says every branch sets or clears the text so recycled holders never keep stale text. I leave those branches alone apart from the emptiness check. For the marketing-style types, the fallback to `R.string.card_karma_trust_kc` when trust text is missing still has to hold. `shouldShowBorder` is only true for rows with a chat type when the preference is on, so user rows must end up with the border off even when the holder is recycled from a room.

Tests should cover these cases. The long-click listener is registered only when `debug_enabled` is true. The subtitle shows the trust text when present and the fallback string when it is null or empty. The border is on for a room with `border2_enabled` set and off for a user or with the preference off. A click after reassigning `clickListener` or rebinding delivers the newer listener and item. No image URI is built before the image view has a size.